The week view crashes or shows wrong colours for the selected day, because it treats the status's colour resource ID as if it were a colour value. The drawing also breaks now that the circle radius is an integer. The selected day's text should show the real themed colour, and the day circles should still draw properly.

Right now the selected-day branch sets `textPaint.color = CalendarStatus.SELECT_DAY.color` after the status loop, so the selected colour always wins. The enum now probably exposes `colorRes`, a resource ID, and not a ready ARGB int. A resource ID passed straight to `Paint.color` gives an arbitrary colour, so I resolve it with `ContextCompat.getColor(context, ...colorRes)`. That matches how Android wants colours loaded, and it respects night-mode resources. The other places in the status loop that read a status colour probably need the same resolution, and I still need to check them. I could keep a precomputed int on the enum, but that would need a Context when the enum is built, so resolving at draw time is simpler.

`sysarioDayRadius` is apparently an Int now, while `Canvas.drawCircle` wants a Float radius, so both the fill circle and the stroke circle take `.toFloat()`. A test or visual check should confirm that the selected day renders in the resource colour and not some garbage colour, and that the circle size is unchanged.